When the camera permission is already granted but location is not, tapping "send photo" or "send qr" asks for location and then does nothing. The camera or QR scanner should still open after the location prompt is answered, whether location is granted or denied.

The photo and QR permission callbacks in BaseActionsFragment check `permissions[Manifest.permission.CAMERA] == true`. The result map from RequestMultiplePermissions only holds the permissions that were actually requested. So when CAMERA is already granted and only ACCESS_FINE_LOCATION is requested, the lookup is null, neither branch runs, and the action is silently dropped. The existing comment even admits this. I'll fall back to the current grant when the key is missing, using `?:` with PermissionHelper.isPermissionGranted. An explicit false still reaches the existing denial branch. I won't change what is requested, because location is probably wanted for the message.

The tests currently grant both permissions up front, so they never hit this case. I'll grant only CAMERA. Then I'll assert that the requested list is exactly ACCESS_FINE_LOCATION, and answer it: grant in the photo recreation test, deny in the QR test. Both flows should then continue.